Looking up a template's front image by id only works for single-character ids. For id "3", a reverse-side row named "3_2" can match instead of "3_1", and an empty name throws. Multi-digit template ids need to resolve to the correct front-side image.

In DataBaseDao, the loop over rows parses each jsondata into a map and compares the first character of its name with id. Any id longer than one character can never match. For a one-character id, every row whose name begins with that character qualifies, including the reverse side "3_2". Which image comes back then depends on row order. An empty name also makes substring throw.

Template names follow the form id_side, with the front being id + "_1". So I'll match the name exactly against id + "_1" and not try to parse a prefix. That handles multi-digit ids, never picks the back side, and doesn't fail on an empty name. The callers that derive template_id in SelectTemplateActivity and PreviewCardActivity also need to take everything before the underscore, not just the first character, so the ids they pass in line up with this lookup. A name without an underscore would probably still break those callers. I'm leaving the existing behaviour alone: the "null" string for a missing template_img, and null when nothing matches. A test should check that id "12" returns the image for "12_1", that id "3" returns "3_1" even when "3_2" comes first, and that empty names are skipped.